Observers and one-shot fetches of a LiveData-backed observable ignore failures. When the latest result holds an error and no value, callers get a null value instead of the error. Errors should reach the fetch future as an exception and reach observers through their error callback.

In `x_2.run`, case 4 handles a fetch. It reads `readable.liveData.value` as a `LiveDataObservable.Result`. It fails the callback only when that result is null, and otherwise always calls `callback.set(current.value)`. Case 5 dispatches a snapshot to an observer entry and always calls `onNewData(snapshot.value)`. Neither case asks whether the result completed successfully, so an error result becomes a null value and the error is lost.

I branch on `completedSuccessfully()` in both places. On success I keep the existing value path. On failure I route `current.error` or `snapshot.error` to `setException` and `onError`. I wrap the error in `Preconditions.checkNotNull`, so a failed result with a null error throws there and does not pass a null along. The missing-value case in fetch stays as it is. Tests should cover both paths. A result with an error should fail the fetch future with that exact throwable and call `onError` without calling `onNewData`. A successful result, including one whose value is null, should still arrive as data.